The request-building code in the medical consultation click listeners uses vague local names. URL strings are called `str`, and request bodies are called `jSONObject` or `obj`. Reading them means pausing to work out what each one holds. I want every sign-up, evaluation, profile-save and inquiry request to name these consistently as `url` and `params`, with no change in behaviour.

Right now `SignUpClickListener.onClick` builds the endpoint by appending `activity.signUrl` to `ServerUrl.SERVER_VC_URL`. It puts the doctor id from `MedicalIndexActivity.doctorInfo.getId()` into a JSONObject called `obj`. Any JSONException is only printed, and the call to `getDataFromServer` goes out regardless. The sibling listeners follow the same pattern under names like `str` and `jSONObject`. Nothing is functionally wrong. The names just say nothing about what the values are, and they differ from one file to the next.

I'm renaming the local variables to `params` here, and to `url` and `params` in the other files, rather than pulling out a shared request-builder helper. A helper would change structure across many call sites. What the code needs is only readable, uniform names. The JSON keys, endpoints, listeners and error handling stay exactly as they are, including odd keys like "bithday". No behaviour changes, so a test only needs to confirm that each request still carries the same URL and payload.